Two problems on the groups tab. First, after renaming a group from the selection menu, the list row keeps showing the old name, and the selection mode stays open. The new title is already stored, but the screen does not show it, and the user has to leave the tab and come back to see it. Second, when the user leaves the main screen, changes group membership or deletes a group elsewhere, and then returns, the groups tab keeps the stale member counts and the deleted group. Each return to the main screen should bring the groups tab up to date, the same way favorites, history and contacts already are.

Today GroupRenamedCallback only asks the config to refresh fragments with bit 2, the groups tab. The listed group object already carries the new title. So when the reload finds the same data, it probably sees no difference and never rebinds the row. The visible text stays old, and nothing ends the action mode. The direct fix is to have the callback call notifyDataSetChanged on the adapter so the row rebinds, then finishActMode so the selection ends, and keep the refreshFragments(2) call so other state still reloads. Relying on the reload alone would not work, because the data compares equal.

On resume, Contact_Main_Activity calls refreshFragments(13). Going by its comment, that covers favorites, history and contacts, so the groups bit 2 is missing. Membership or deletions made while the activity was paused never reach the groups tab. Changing the value to 15 adds the groups bit. The first-resume skip and the path that sets up the view pager stay as they are. The comment needs updating to list groups.

For tests, the rename test should check what the user actually sees. That means laying out the adapter's recycler view, reading the row's group_name text ("Relatives (0)"), and asserting that selectedKeys is empty. Checking only adapter.groups would pass even with the bug. The selection helper also needs a layout pass after the long click. The main-activity test should use an ActivityController. It starts with one member and checks a count of 1, then pauses, adds Ravi, resumes, and expects a count of 2. Finally it pauses, deletes the group through ContactsWriter, resumes, and expects an empty list.